The network receiver registration in WebMenuController spells out the Wi-Fi broadcast action names as raw string literals. A typo in such a string fails silently, and the literals hide what is being listened for. The code should refer to the platform's own names for these actions, matching the cleanup already under way elsewhere in the SDK.

When WebMenuController registers its NetworkChangeReceiver, it builds an IntentFilter from two hand-typed strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". The connectivity action on the next line already comes from ConnectivityManager.CONNECTIVITY_ACTION. The literals work today, but a misspelling would compile and then simply never match. A reader also has to know by heart what each string means. I am switching to WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, which needs the android.net.wifi.WifiManager import. This matches how the connectivity action is written and the same cleanup in NotificationUtil, NetworkStateMonitor and DeviceInfo. I am not inventing local constants, because the framework names are the standard, documented ones.

The constants hold exactly the strings used now, so the filter, the receiver and the registerReceiver call behave the same. The receiver's handling of these intents does not change. The only risk is picking the wrong constant. A test should check that the registered filter has all three actions with the same string values as before.